Opening the map from a place page (a content page with its own GPS coordinates but no supplier) shows every supplier instead of that place. The map should show just this place, as it already does for a page's supplier, so users land on the right spot.

Right now contentPageMapHandler has two cases. When mProviderId is non-zero it passes that one id to MyLeafletMapActivity with "single" set. Otherwise it gathers every supplier from SupplierDAO. A place page has no provider id, so it falls into the second case, and the map opens on everything instead of the place the user is reading about.

I'm adding a middle case. When GpsCoordinatesDAO.selectByContentId(mContentId, mLang) finds coordinates, I pass mContentId as the only id and set "single". This should match how showOnMapHandler treats a page's id, but I still need to check that. A provider id still takes priority. A page with no coordinates in the current language still gets every supplier.

The map shows whatever suppliers are in the "ids" extra. So the category map launcher in MyContentViewActivity also has to pass all supplier ids explicitly.

Tests should check three things:
- A place page opens the map with only its own id and "single" set.
- A supplier page behaves as before.
- A page with neither gets every supplier.